The clamping in the navigation map's route-snapping and bearing code goes through a helper whose name, r7.e_2.n, says nothing about what it does. That makes the nearest-point projection and the bearing-window logic hard to read and review. The clamps should use a clearly named, standard range-clamping call, and their behaviour must stay exactly the same.

The map code clamps values in two places. It clamps the projection fraction onto a route segment to [0, 1], and when lengthSq is zero it falls back to 0.0 so it never divides by zero. It also clamps the animated distance from animationState.z to [0, route.c] before building the bearing window. Both go through r7.e_2.n(value, min, max). The comments describe these as clamps, but the call site doesn't say so. I'll swap both for Kotlin's RangesKt.coerceIn(double, double, double), which states the intent and is a standard library function, and add the kotlin.ranges.RangesKt import. I prefer that to renaming the unclear helper because the helper probably has other callers I'd have to check.

The risk is that r7.e_2.n may not be a plain clamp. Before switching I need to confirm it takes (value, min, max) in that order and returns the bound unchanged at the edges. I also want to know how it handles min > max, for example if route.c could be negative. coerceIn throws in that case, so if route.c is ever negative the new call would throw where the old one might not. A test should pin the fraction at 0 and 1 for points beyond either end of a segment, check the zero-length segment case, and check a distance beyond the route end.